The child-to-teen routing test only checks a nine-year-old child against a child who turned 13 a day ago. It never tests the boundary. A child registered at 12 whose 13th birthday is tomorrow should still be routed as a child to the Coming Soon screen. One whose 13th birthday was yesterday should see the "became a teen" screen. A similar check sits in an unrelated rules test and should be merged here. The goal is that an off-by-one-day error in the age cutoff gets caught.

At present `yearsAgo(int years)` in this test always subtracts the given years and then one more day, so it can only build birthdays that have already passed. The first case in `approvedChildRoutesByTeenAge` posts a nine-year-old and expects `ComingSoonActivity`. That is far from the cutoff and shows nothing about how the routing treats the day before the 13th birthday. A test called `aTeenBirthdayTomorrowIsNotYetTeen` in the ParentalHelper rules test already covers that case, but it repeats the whole login setup there, and that file is about ParentalHelper rules, not profile routing. I am removing it and its now-unused imports, and moving its case here.

I'll give `yearsAgo` a second `days` offset that is added to the date after the years are subtracted. `yearsAgo(13, 1)` then means 13 tomorrow, and `yearsAgo(13, -1)` means 13 since yesterday. I prefer this to a second helper because it keeps one date builder and makes both sides of the boundary read the same way. Both posts keep `age` at "12" so that only `date_of_birth` tells them apart. The test then pins the boundary: with the birthday tomorrow, the route is `ComingSoonActivity`; with it yesterday, the route is `ChildBecameTeenActivity`, carrying `couch_id` "c1". I leave out the exact-birthday case, because the rule for that day still needs a look in the routing code. Calendar arithmetic around month ends and leap days should be fine because both dates come from the same `Calendar` operations.